The content-rating warning no longer builds, because the shared error dialog configuration has renamed its parameters to a generic two-button form: control, button text, drawable path and button actions. The warning needs to be brought in line so it keeps showing the same message, icon, buttons and behaviour.

ContentRatingWarningQueueItem builds an ErrorConfig with named arguments: errorControl, message, positive and negative action labels, imagePath, and onPositiveAction and onNegativeAction runnables. ErrorConfig's constructor now probably uses control, button1Text, button2Text, drawablePath, button1Action and button2Action, so these named arguments no longer match. I map them across one to one. The positive label and the runnable that calls performOnComplete become button 1. The negative label and the runnable that opens the default service's home link, without completing the item, become button 2. Context, message and rating.bigIconPath stay unchanged.

I keep named arguments instead of switching to positional ones, since positional ones would silently mix up labels or actions if the order ever shifts. The main risk is pairing the wrong action with the wrong button. A test should confirm that button 1 completes the queue item and button 2 does not. I still need to look for other places that build ErrorConfig with the old names.